The device cache updater still refers to cryptic helper names such as g0.a.p and g0.a.d0.a.j. Because of them, nobody can tell what the subject type or the list-sizing call is. Replace them with the real RxJava subject type and the Kotlin collection-size helper, matching the cleanup elsewhere, without changing behaviour.

Right now the consumer puts each incoming Timestamped into cachedDevices, keyed by the device id. It then reads cachedDevicesSubject into a local typed with the unclear name g0.a.p. After that it builds the device list from the map's values, sizing the ArrayList with g0.a.d0.a.j(values, 10). Those names say nothing to a reader. DeviceManager is already moving to CollectionsKt.collectionSizeOrDefault and plain RxJava types, so this file should follow the same convention.

I'll type the local as io.reactivex.subjects.Subject. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(values, 10) for the initial capacity, because that matches the existing pattern. The output keeps following the map's iteration order, not the input order, and the comment about that stays. The field declaration on the outer class probably has to match the Subject type, which I still need to check. A test should confirm that the emitted list holds one entry per cached device id and that a later update replaces an entry with the same id rather than duplicating it.